The generated message classes use mismatched names: builders and parsers pass different marker types into the package-private constructors, and the raw field getters follow no single pattern. I want one consistent naming scheme across messages, builders and parsers, so they stay readable and keep compiling together.

Right now `LabelBuilder.buildPartial` constructs a `Label` with a null `InternalAccess` marker. Its parent-attached constructor takes the same `InternalAccess` type. When merging, it copies the other message's name through `Label.getRawName`. Elsewhere the naming differs again: `LongValueBuilder` takes an `AccessMarker`, and `ItemList` uses `getItemsList`. I am moving everything to a single marker type, `BuilderAccess`. Raw static getters will use a field-then-"Raw" form, so `Label.getRawName` becomes `getNameRaw`, matching `getItemsRaw`.

This is a pure rename. The null argument keeps its cast so overload resolution still picks the marker constructor. The merge still copies the raw String or ByteString with no UTF-8 conversion. `Label` itself probably needs its constructors and accessor renamed to match, and `LabelParser` needs the new marker too. I should still check for any remaining callers of the old names. A test should confirm that everything compiles and that a build/merge round trip keeps the label value and its presence bit.